JobsTest finds the showing MessageBox of a second or third InfoCenter frame with the same hand-written loop over owned windows, twice. The existing test helper for finding an open window only looks at the main frame. Tests should be able to use one shared lookup for any frame.

Today App.open(Class) walks the static main frame's owned windows and returns the first showing one of the wanted type, or null. JobsTest needs the same lookup for frames other than the main one, namely `second` and `third.frame`. So it repeats the loop inline, casts to MessageBox, and then reads `dlg.errorMsg`. That duplicates the helper, and the inline loop differs from it: it keeps the last match, not the first. With only one dialog showing this should not matter.

Rather than adding a separate helper in the test, I'll give App.open an overload that takes the owning ICFrame. The existing single-argument version will delegate to it with `frame`, so its callers keep the same behaviour. This assumes `third.frame` is an ICFrame, which is probably true but needs a check. If no dialog is showing, the lookup returns null and the assertion throws NullPointerException, as the inline loop did. The tests should still assert the exact about text and the shared-library error text.